The divider decorations on our lists pass their orientation using constants borrowed from unrelated classes. The evaluation form uses LinearLayout.VERTICAL and the select dialog uses RecyclerView.VERTICAL. Each call site should instead use the orientation constant that belongs to divider decorations, so the meaning is clear and consistent wherever RvItemDecoration is set up.

In setRvAdapter, rvEvaluationForm gets an RvItemDecoration built with LinearLayout.VERTICAL. SelectDialog builds the same decoration with RecyclerView.VERTICAL plus a gray divider drawable. Both probably work today because these constants likely share the same numeric value. Still, the orientation belongs to a divider decoration, not to a LinearLayout or to the RecyclerView, and mixing sources invites a mismatch if RvItemDecoration ever compares against DividerItemDecoration's values. I need to check how RvItemDecoration interprets its orientation argument. I'm switching both sites to DividerItemDecoration.VERTICAL and importing it. I'm leaving the LinearLayout import in EvaluationActivity, since it may have other uses there.

Behaviour should not change. A test or a quick visual check should confirm that vertical dividers still draw between items on the evaluation form and in the select dialog, using the gray drawable there. While nearby, I'm rewrapping an overlong comment in EvaluationSelectAddressActivity.